Several places parse numbers from text with fallback defaults. They call helpers on an unclearly named class in the androidx.activity package, with one-letter method names such as q0, r0, p0 and M. Callers should use clearly named parsing helpers from the formatting code, so each call site shows what it parses and what default it falls back to.

In TicketCallback, each photo's width and height go through q0(Integer.MIN_VALUE, ...), statically imported from androidx.activity.k0_2, before the ImageViewPagerItem is built. The name says nothing about what it does. Other callers pass Int.MIN_VALUE as the fallback, and one comment there says a missing or unparsable value comes back as that default. From that I read q0 as parse-int-with-default. Across the codebase, r0 is the long variant, p0 is the double variant, and M parses amounts. I will switch this file to the parseIntOr static import from formatting.NumberParsing and keep the same argument order and the Integer.MIN_VALUE default. Any caller that checks for that sentinel then behaves as before.

I rename instead of wrapping k0_2, because a wrapper would leave the unclear class in the import graph. The other files need the same swap. SearchActivity still imports k0_2 alongside the new import, so its other uses still need a look. A test should pin down the same outputs as before for a valid number, an empty string, null and non-numeric text.